The fullscreen player screen, like several other screens, opens its shared preferences with a bare 0 instead of the named mode. It also reads the channel list as a raw ArrayList and casts items back to Canal by hand. This hides intent and drops compile-time type checks. The code should read clearly without changing behaviour.

In FullscreenPlayerActivity, onCreate opens the preferences with getSharedPreferences(StringConstants.prefsName(), 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Both applySelection and the variant-cycling code pull this.channelAdapter.items into a raw ArrayList. The cycling path then casts items.get(this.currentSelection) to Canal before comparing ids, and it calls items.set with a Canal. Raw types let the compiler accept any element and leave unchecked warnings. I'll replace the 0 with MODE_PRIVATE, which the activity inherits from Context, and declare the locals as ArrayList<Canal> so the cast can go.

Declaring ArrayList<Canal> only compiles cleanly if the adapter's items field is itself typed for Canal, so I should check that field. Behaviour must stay identical. The bounds checks in applySelection, which reject position below zero or at or past items.size(), stay as they are. So does the currentSelection guard before the set. The same mode-constant cleanup is going into the dialog fragments, listeners and other activities that read these preferences. A test only needs to confirm that preferences still read and write, and that cycling variants still replaces the selected entry.